The alliance order tests check too little of what a buyer actually sees. For a group-buy join they stop at the order total. They never apply points to a group order. They never open the order the way a user does, from Mine's order list, to see the team status. The points example never checks the deduction amount shown beside the points field, or that the spent points reach the points bill. These tests should follow each flow through to the screens that matter, so a regression in discounts, bills or group status is caught.

Today `joiningAGroupShowsAndStoresTheTeamMoney` settles two of one item into team "u1002" and checks the 98.00 total. It places the order by bank card and asserts that `OrderKit.started()` carries "money" 98.00. It then reads `actual_payment_tv` from `OrderKit.orderDetail(sn)`. That detail screen is reached by a shortcut, not by the route a member takes. Nothing in the test touches points on a group order, and nothing shows the team's progress.

I want this test to use points too. The screen already shows "(可用积分3600)", so I tap `select_integral` and type 10 into `et_integral`. The actual pay should drop to 88.00, and that 88.00 must carry into the "money" extra and the stored order. After `OrderKit.payByCard(sn)` I want to reach the detail the real way. I borrow `OrderManagerActivityTest.openTab` and `rowOf` to find the order in the group-order tab, tap its row through `OrderKit.tapRow`, and launch `OrderMangeConfirmActivity` with the intent it fires. That covers the list-to-detail hand-off the shortcut skips.

The detail loads the team asynchronously, so I wait with `AppHost.await` until `team_desc` is non-empty before asserting. Without that wait the check races the load. I then pin three things: the 88.00 actual payment, "拼团中，还差1人成团", and three cells in the `list_gv` grid. Reading text from another activity needs a helper that takes the activity. So `text(int)` delegates to a static `text(Activity, int)`, and I import `Activity`, `View` and `GridView`.

The team id moves to "u1003". I probably need a team the logged-in account is not already part of, one that is still forming with exactly one place left. I still need to confirm this against the test data. The group tests elsewhere are also moving to a second account and its own order numbers. The Mine, cart, address and order-list tests now log in as "13911112222" and expect the first account's data to be absent. That suggests data is becoming per account, and I have to make sure the team I join fits that.

Two smaller gaps get closed as well. In the points test, after `select_integral` fills 207 points, the screen should show "[¥ 79.00]". I am reading that as the deduction text, but I still need to check it against the points-to-money rule. After the other order is paid by card, the points bill should show the spend: `AppHost.shown(IntegralBillsActivity.class)` must contain "[积分抵扣] [支出]" and "[-100]". I pass the screen text as the assertion message so a failure shows what was rendered. The existing check that available points fall to 3500 stays, and together they tie the bill to the balance.

Edge cases: the wait on `team_desc` must not hang if the team never loads. I rely on `AppHost.await` to time out, which I should confirm. The row lookup assumes the group tab lists the order only after payment. If `rowOf` returns null the test fails at `findViewById`, which is acceptable but unclear. I keep the assertions on user-visible text and counts, plus the "money" extra.